The brand-wise sales rep performance download fails silently. Any exception, whether from parsing or from the database, is caught and thrown away with no trace, and the caller gets back however many rows were parsed before the failure, even though none were stored. Failures should leave a log entry, and a failed download should report zero records so callers are not misled.

Today the handler parses the response row by row, adds each row to a list and increments recordCount per parsed row. The whole block sits in a try with an empty catch on Exception. If parsing breaks partway through, or the database work fails, the exception vanishes and the method returns the partial count. Since nothing is stored in that case, the number is simply wrong, and there is no log to say anything happened. The comments even describe this swallowing behaviour.

I keep the broad catch, since the caller probably expects a count and not an exception, and changing that contract would mean touching callers I haven't checked. Inside the catch I log with Log.e, using handlerName as the tag, a short message and the exception so the stack trace survives. I also set recordCount to zero. I need to import android.util.Log and update the two comments to match the new behaviour. A test should feed a response that is malformed partway through the array and assert that the return value is zero. It should also check that a well-formed response still returns the full row count.